When the host app opens an order's detail page directly by its id, the seller of an order whose deposit is already paid needs to see the goods bought, the unit and the total, and be able to offer a price reduction (改价). That discount must come off the balance the buyer still owes once the order is completed. Today this path has no end-to-end coverage: nothing shows that the seller can discount the order from this page, or that the reduced amount reaches the balance due.

The order list tests cover Mine's buy and sell entries, which open the order hub, but not NewOrderDetailActivity opened with an "id" extra, the way the host launches it. So nothing shows that a seller viewing a deposit-paid order on this page sees the unit and total, can open the 改价 dialog, and that the discount carries through to the balance due at completion. I want a test that follows this path from the seller's side, using the fake server's order object as the source of truth.

The setup lists a cow at 12000 for a buyer and creates an order for it through Screens.order. The deposit is then paid through the server's payOrder, the way the bank would report it, so the page shows the paid-deposit state. The seller signs in and the activity is opened with an Intent carrying the id. The test waits until tv_changedOrderPrice is shown, then checks that tv_unit and tv_liveTotalMoney read "头 ¥24000.00". It types 500 into et_reducedfee in the dialog and confirms. Two checks follow: that tv_changedPrice shows "-¥500", and that the server's discountAmount is "500.00".

For completion I reuse the quarantine step from DirectOrderStepsTest rather than copying it. Today it is private and takes a SuperMarketOrderDetailActivity. It only looks up views by id and picks a photo, so widening it to package-private and taking a plain Activity works for both detail screens. It still needs a look whether NewOrderDetailActivity's layout has ll_noUpLoadInspect and the inspection fields with the same ids. If it does not, the helper fails on this page.

After tapping tv_launcher, the test waits for status 24 and pins payBalanceAmount to "19000.00", which is 19200 plus the 300 quarantine fee minus the 500 discount. This value is the one that matters. It proves the discount is taken off the balance, not just shown on the page. The waits use awaitOrFail because the page reloads without blocking, and I use a seller phone number that no other test uses, so the orders don't collide.